The undo bar that appears after marking a D-day task done or hidden has nothing to read. The last recorded mark holds its agenda item and a flag, but not under names the bar understands. So it cannot show which item was marked, whether it was hidden rather than done, or take the mark back. Users need that bar to work so an accidental mark can be reversed.

ConfigHolder pairs an AgendaEvent with a boolean. It stores them in source and debug after source.getClass() rejects a null. That object is what TaskDoneRecorder keeps as the last done mark. The boolean really means "hidden rather than done", but debug says nothing like that. The undo bar, SectionPanel kind 8, reads fields by the names item and deleted, so it finds nothing useful here. I add public final item and deleted and set them from the same constructor arguments. I leave source and debug alone because other code probably still reads them. Renaming would mean chasing every caller.

The tutor page has the same problem. Its problem menu, SectionPanel's default kind, wants records(). So TutorWorkViewModel gets a records() that returns getSolutions(). A test should build a ConfigHolder with a real event and true, and check that item is the same event and deleted is true. It should also check that the bar shows that item and can undo it.